The binding round-trip tests use sample data that looks like real deployment details. There are component codes and IDL types under an "alma" namespace, container names such as "frodo", "sam" and "dv01", antenna names like "DV01", and real observatory names in proposal tests. This makes the fixtures seem tied to a specific installation, and readers may take them for meaningful configuration. I want neutral, clearly illustrative values in all of these tests. The tests must still check exactly the same parsing and round-trip behaviour. This matters so the test suite reads as generic and does not suggest real system identities.

Right now JaxbConfigurationTest builds a COMPONENTS XML string whose first entry uses Code="alma.Mount" and Type="IDL:alma/Mount:1.0" with Container="frodo". It then asserts those exact strings after the round trip. The single Component fixture uses "alma.Clock" and Container "sam". The HierarchicalComponent fixture has a child named "DV01" in container "dv01". None of these values matter to what the test checks. The test is about JAXB mapping of attributes such as Name, Code, Type, Container, ImplLang, Default, Autostart and KeepAliveTime, and about nested `e` elements. The literals just happen to look like a real deployment's names.

The fix is to swap the data values for neutral ones. Codes and types move to a "demo" prefix, containers become "containerA", "containerB" and "containerC", and the antenna child becomes "A001". I am careful not to touch anything structural. The alma.maci… package names stay, and so do the urn:schemas-cosylab-com namespaces in the XML. Those are real schema and class identifiers, and changing them would break unmarshalling rather than anonymise anything. The Name attributes MOUNT, ANTENNA, CLOCK and CONTROL are generic enough to keep. The "control" container on the parent is also already neutral.

The one rule I must hold to is keeping each XML literal and its matching assertEquals in step. Every value I change in the fixture string must change identically in the expectation. If not, the test fails for a reason unrelated to the binding. In this file that means the mount's code, type and container, plus the hierarchical child's name. I deliberately leave the ImplLang values ("cpp", "py", "java") and the KeepAliveTime values (5 and -1) as they are. Those are the interesting cases the test exists to cover, and changing them would change what is being tested.

This is not just one file. The same style of data shows up in sibling tests. CastorConfigurationTest builds ComponentInfo objects with "alma.control." codes and "frodoContainer"/"samContainer", and has hierarchical children "DV01"/"DV02". CorbaValueHelpersTest inserts a NameValue of "DV01". JointProposalBindingTest uses observatory names "ALMA" and "VLT". I align them on the same conventions: "demo" prefixes, lettered containers, A001/A002, and "Observatory A"/"Observatory B". That way the suite reads consistently. In the proposal test, the local variable named after the second observatory should become something neutral too. Its justification string follows the observatory name, so its expectation must move in step. That test also builds the justification and project code through a partner helper. I need to check how the helper derives those values so the asserted strings still match what it produces.

The edge cases are about the data itself. The new values must stay valid for the schema: no characters that need escaping in attributes, and nothing that might fail a pattern or enum restriction. Plain alphanumerics with dots, slashes and colons in the IDL type form stay within what the old values already used. The proposal partner names now contain a space. Any length or format constraint on the observatory field still needs a look before I rely on that.

The tests should continue to pin down the same behaviour. Two `e` entries parse from Components, the first keeps its code, type, container and ImplLang, and both Default and Autostart are true with KeepAliveTime 5. The second entry's ImplLang is "py". The standalone Component keeps ImplLang "java". The hierarchical parent keeps its name and Autostart flag, and its first child keeps name and "cpp". Only the literal values change. The assertions remain one-to-one with the fixtures.